The local date-formatter variables in the date picker and free-hand controls have confusing names. One is called `DateFormat`, which shadows the JDK class name. Others, `evenFancierParsing` and `dateParser`, do not say what they do; `dateParser` is actually used to format. Rename them so each name reflects its role. Parsing and display output must not change.

In DatePicker, the method parses `val` with `inputFormat` ("dd/MM/yyyy HH:mm:00 Z") and formats the result with a local named `DateFormat`. That name looks like the java.text.DateFormat class and reads like a static call at each use. FreeHand has the same problem in a different form. It has a fallback parser named `evenFancierParsing` for "dd/MM/yyyy HH:mm:ss zzz" values. It also has a formatter named `dateParser` that only ever calls `format` to build the "modififiend_on" button text. I want names that describe the job: `displayFormat` for the formatters that produce output, and `olderDateFormat` for the second-chance pattern.

This is a rename only, so I keep every pattern string, the Locale.UK arguments, the shared GregorianCalendar wiring and the exception handling exactly as they are. All three variables are locals, so nothing outside these methods needs to change. Existing tests of the displayed strings should pass unchanged. If any are missing, a test that checks a sample input against its expected display string would confirm that behaviour stayed the same.